Importing a file crashes the app on older Android versions, because the stream helper the import path relies on is missing there. Import should work on every Android version the app supports. It should read the file up to the same size limit it uses today and hand back the same text.

When request code 21 comes back, the handler opens the chosen uri and calls readNBytes(1_000_001) on the stream. It turns the bytes into a UTF-8 string and passes it to pendingImport. readNBytes only exists on newer Android API levels. On older devices the call fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch does not stop it and the app goes down. The 1_000_001 cap is probably there so the caller can spot files that are too big, so it has to stay exactly the same.

I'll fill a ByteArray of that size with a plain read loop. The loop stops when the buffer is full or read returns -1, and decodes only the n bytes actually read. A single read call would not do, because content providers often return short reads. The buffer is always about 1 MB even for small files, which is acceptable. Tests should cover a small file, a file exactly at the cap, a larger file cut to 1_000_001 bytes, and a stream that returns data in small chunks.